When a new recipe is opened, the form should start from the food that was handed over for it, and both new and existing recipes should fill their fields the same way. The recipe loader still reads the hand-off from ProductDatabase.pendingFood and calls FormScreens.fillForm. It should use the current hand-off slot and form-filling entry point instead, so new recipes get prefilled again.

In recipeLoader, when recipeId is 0 and we are loading and onLoadingChange is not yet set, the loader takes ProductDatabase.pendingFood, passes it to FormScreens.fillForm with the title, subtitle, servings and other setters, and then clears the pending food. It clears it even when nothing was pending, so a later new recipe cannot pick up the same food twice. For an existing recipe, it stores the result in loadedRecipe and calls fillForm only if onLoadingChange is false and the result is non-null. I intend to point the hand-off at BackupService.selected and the filling at FormScreens.populateFormState, keeping the same setter arguments. I still need to check that populateFormState takes those setters in this order.

Nothing else in the function should move. The read-once-then-null order and the guards stay as they are, and so does marking the recipe as loaded on both branches, so later calls never refill the form over the user's edits. Tests should pin down three things. A selected food prefills a new recipe exactly once, and BackupService.selected is null afterwards. The selection is also cleared when no food was set. A second call does not overwrite edits.